The manifest-activities test launches every declared activity on its own. SettingsForm, TestNetworkForm, ChangelogForm and AboutForm are really tabs that AdminForm hosts and starts inside itself, so launching them standalone does not reflect real use and probably reports false failures. These four should be exercised through AdminForm, the way the app actually opens them, so the test stays meaningful.

The test walks the manifest entries and picks an intent for each name, stripping the forms prefix, in a `when`. It then builds the activity with `Class.forName(info.name)`, so the class comes from the manifest entry and the intent only supplies extras. The four admin tabs are started by AdminForm itself, not by anything else. Launching them alone skips whatever context their host sets up. I want those four names to map to an intent whose component is AdminForm, made with `Intent().setClassName(pcc, forms + "AdminForm")`.

That breaks the build step, because it ignores the intent's component. So the build should load the class from `intent.component!!.className`. Every branch of the `when` probably already returns an intent with a component set. The `!!` will make any branch without one fail loudly, and I still need to check that across the whole list. Failure messages still key on `info.name`. A tab's failure will name the tab even though AdminForm is the activity being built, which is the mapping I want reported. The test should show the four tabs pass when they are hosted, and that other activities behave as they did before.